The two native-ad rendering paths in this ad utility, the message ad and the 512×512 icon banner, declare their view holder as the abstract generic base type. Every call to set an image, set text or attach a click listener then needs an explicit cast back to the concrete holder. These repeated casts make the rendering code noisy and easy to get wrong when new fields are added. I want both paths written against the concrete holder directly, with no casts. Runtime behaviour must not change: the same views, images, text and click handling as before.

Right now both the message-ad builder and the banner builder create a `Holder` from an inflated layout and store it in a variable typed `AbstractHolder<Holder>`. The code selects views through that reference with `holder.id(...)`. For `image`, `text` and `clicked` it writes `((Holder) holder)`. The object is always a `Holder` created earlier in the same block, so every cast succeeds. They add nothing except clutter. Each of these calls is written with the cast, which suggests that through this reference the compiler does not resolve them without one.

The cause is just the declared type. Declaring the local as `Holder` makes the full concrete API available through the variable itself. `id(...)` still resolves, because `Holder` extends the abstract base. The casts can then go. I considered the other fix the code hints at: keep the abstract type and move or declare `image`, `text` and `clicked` on `AbstractHolder` so the cast is never needed. That touches shared holder code outside this utility and widens the base API for a local tidy-up. I also considered chaining the calls, for example `holder.id(...).text(...)`, since `id` probably returns the self type. That would restructure every block. Keeping each `holder.id(...)` statement followed by the action call keeps the shape of the code identical and keeps the change easy to read.

Once both variables use the concrete type, nothing here should refer to `AbstractHolder` anymore. The import `common.holder.AbstractHolder` becomes unused and I'll drop it. Before removing it I'll search the rest of the class to confirm no other method still names the type. The `common.holder.Holder` import stays. No other file needs to change, because the holder classes themselves are left alone.

Behaviour has to be preserved exactly. In the message path that means the image on `img_iv` only when `getImgFiles()` is non-null and non-empty, and the logo only when `getLogoFile()` is non-null. It also means the empty-string fallbacks for title, description and click-button text. The three click listeners on `close_btn`, `click_bn` and `ad_bg` must be kept, including the captured `currentAd` and `currentAdSid` finals. In the banner path the icon-first, image-fallback branch must stay as it is. So must the listeners on `action_bn` and `native_ad_container`, and the `close_iv` handler that clears pending refresh messages on `refreshHandler`. Because I'm only changing a static type and deleting casts on an object that was already a `Holder`, none of these should move. I'll still check each block keeps its order of `id` followed by action. `Holder` probably tracks the currently selected view, so that order matters.

I'll be careful with one thing. I only remove the cast where it wrapped `holder` itself, not anywhere else in those statements. The layout casts such as `(LinearLayout)` and `(RelativeLayout)` on inflated views are unrelated and stay.

For verification, the main check is that the class compiles cleanly with the import gone and no casts left. A test, or a manual pass on a device, should render both a message ad and a banner ad. It should confirm that the image or icon, logo, title, description and button text are filled, and that an ad with null title or description shows empty text. It should also confirm that tapping the action button and the background still reports a click, and that closing the banner stops the scheduled refresh.